When a user opens the My Read list and their login token first needs a refresh, the screen stays empty with no channel tabs. If the refresh produces a usable token, the tabs should appear on the same visit, without the user leaving and coming back.

Right now initMagic either builds the tabs from the GetUserRead channel list or, when the current user's token can't be used, only starts a refresh whose Handler watches arg1. An arg1 of 119 clears the login, posts a LogoutEvent and opens LoginActivity. Any other result does nothing, so the screen is left without tabs until the next visit. The fix is an else branch in handleMessage that checks the state again and calls initMagic once more. I prefer re-entering initMagic over copying the tab-building code into the handler, because it keeps one path and rechecks the token the same way.

To guard against a loop, I only re-enter when getCurrentUser returns null or isCanToken is true. If the refresh comes back without a usable token, nothing happens, and the screen stays as it is today. The null case probably builds the tabs as a guest, but I still need to check how initMagic handles a null user. The class comment and the handler comment need updating to match. A test should check three things: a successful refresh leads to exactly one tab build, a 119 result still logs out, and a refresh that leaves the token unusable does not call initMagic again.